The simple navigation screen misbehaves in three ways. After it is closed, the navigation engine keeps running and keeps calling back into the dead screen. Pressing Back shows the exit confirmation but the screen also closes at once. A location update that failed can move the position marker and the first camera fix to bogus coordinates. The screen should clean up fully on exit, and Back should wait for the user's choice. Failed location updates should be ignored.

In onDestroy the activity calls naviView.onDestroy() and tears down the location client, but it never touches `navi`. The listener stays registered with this activity, and navigation and GPS keep running after the screen is gone. So I'll have it call removeAMapNaviListener(this) first, then stopNavi() and stopGPS(), and only then destroy the view. Removing the listener first stops callbacks from reaching a half-destroyed activity while the engine shuts down. I still need to check whether `navi` is a shared singleton that other screens depend on, because stopping GPS here could affect them. In onKeyDown, the Back branch shows the exit dialog and then falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true consumes the event so the dialog actually decides.

onLocationChanged uses amapLocation's latitude and longitude without checking getErrorCode(). A failed fix probably carries zeros. I'll require an error code of 0 both for moving locationMarker and for the first camera centring. That way, a failed first update leaves firstLocation set, and the next good fix still centres the map. A test should cover that case, then Back with the dialog still showing, and then that no navi callbacks arrive after destroy.